The circle and community tests start the app somewhere it never starts. They sign a fresh member in behind the scenes and open the mall home or the community screen directly. So they never check that a real member can log in, land in the mall and reach the circles from there. The tests should begin at the login, using the mall's member from the seed data whose first page is the mall, and walk through the mall's tiles to the special circle and the community search. A broken login-to-mall path would then fail these tests too.

Right now each test in CircleJobsTest calls signedIn with a made-up phone and name, then reaches its screen by opening an activity directly. The circle helper opens GoodsHomeActivity and taps the ll_temai tile. The search test opens BeautifulCommunityActivity outright. Nothing here goes through login, and nothing checks that a member whose first page is the mall actually ends up in GoodsHomeActivity. The mall, group and shop tests have the same gap, and they are moving to the same start.

MallJobsTest is getting a shared entry point: a MALL_MEMBER phone, which is the seeded member in data.json whose first page is the mall, and a logInToTheMall(phone) that returns the GoodsHomeActivity reached after login. I'll import both statically instead of keeping a second copy of the login walk here. That way every suite takes the same real path. I won't keep signedIn around as a shortcut, because the shortcut is exactly what hides a broken start.

For Ann, I fetch the seeded member by mobile and pass MALL_MEMBER to circle, which now takes a phone and logs in before tapping the special tile. Bob has to log in through the same path, so he needs a member row that can log in: a mobile, password pass1234 and user_name Bob. He also needs first set to "3", so that login lands him in the mall and not on another first page. The existing tests use "3" as the mall's value: the old mall test asserted first was "3" after setting the mall as home. Gil only writes the topic, so a bare newMember row with mobile and user_name is enough. The search test then logs in as MALL_MEMBER, taps ll_tobeautiful on the mall home and follows into the community instead of opening it.

One edge is that state from the seeded member is now shared across tests. Ann's community_join row is looked up by her uid, which is fine as long as the store resets between tests. That reset probably happens in AppTest, but I should check. The search still has to find Gil as the writer, and the searcher being the mall member instead of Hal shouldn't matter. The circle helper can become static since it no longer touches instance state beyond what the static login uses.

The tests should pin down the whole route:
- login as the mall member lands in GoodsHomeActivity;
- the ll_temai tile leads to the circle where posting and sign_day recording still work;
- a second member, logging in the same way, can see and comment on the topic;
- ll_tobeautiful leads to a community whose search finds the post and its writer.